In BPM, the validator's markers and the "go to" actions don't reliably open the diagram that actually shows the element. This matters most for elements in a standalone embedded process, as opposed to the project's own diagram. Users should land on the diagram that displays the element, whichever kind it is.

Today BPMUIInitializer implements the generic IMFInitializer. At init it registers processors and the "bpm" id provider class with MFUIRegistry, but it tells the UI nothing about which diagram hosts a given element. The markers and go-to navigation therefore have no BPM-specific way to resolve the owning root. An element in a standalone embedded process is probably resolved to the wrong diagram or to none. The UI-side framework now has a dedicated IMFUIInitializer contract, and the "bpmroles" and "bpmbo" initializers are moving to it too. I'll switch this class over as well, replacing the IMFInitializer import with the UI one.

For the lookup itself I'll register a root-XPath provider under the "bpm" key. I'll pass IMFElement::getRootXPath as a method reference rather than writing a provider class. The element probably already knows its root XPath, whether that is the project's or an embedded process's, so a separate BPMIdProvider-style class would only duplicate that logic. The registration goes right after the id provider registration, and both use the same key. A test should check two things: a marker on an element inside a standalone embedded process opens that process's diagram, and project-level elements still open the project diagram.